The vanilla-mushroom feature keys have inconsistent, cryptic constant names: in the configured features they are REDM_KEY, BROWM_KEY (which looks like a typo) and ROOT_KEY, while the placed keys are RED_KEY and BROWN_KEY next to VAN_ROOT_PLACED_KEY. The names do not match the registered ids ("van_red", "van_brown_placed" and so on), so it is hard to tell which constant is which and easy to pick the wrong one. Rename them so the names follow the ids and the existing naming pattern. The world-generation behaviour must stay exactly the same.

Right now the placed-feature class registers three vanilla-derived keys. Two of them, RED_KEY and BROWN_KEY, drop both the "van" and the "placed" parts of their registered ids, "van_red_placed" and "van_brown_placed". The third, VAN_ROOT_PLACED_KEY, already follows the pattern. Their register calls look up configured features through REDM_KEY, BROWM_KEY and ROOT_KEY. Those names are abbreviated, and "BROWM" reads as a typo. Nothing behaves wrongly; the problem is readability and the risk of wiring the wrong key.

I'll rename the Java constants only: VAN_RED_PLACED_KEY and VAN_BROWN_PLACED_KEY on the placed side, VAN_RED_KEY, VAN_BROWN_KEY and VAN_ROOT_KEY on the configured side. The strings passed to registerKey stay untouched. Changing those would alter the registry identifiers and could break data or references that depend on them, which is more than this cleanup needs. The placement modifiers also stay as they are, including the count of 20 on each entry, so generation is unchanged.

Every reference has to move at the same time or compilation fails. That covers the register calls in this class, the configured-features class where the keys are declared and registered, and the generation class whose generateVanRed and generateVanBrown pass the placed keys to BiomeModifications. generateVanRoot already uses VAN_ROOT_PLACED_KEY and should need no change. Other files, such as data generators, probably reference these constants too, and I'll search the project for every old name. A good check is that the generated registry entries for van_red, van_brown, van_root and their placed versions come out identical to before.